The WeChat and WeChat Moments share code in TeamInfoActivity passes a bare 4 as the share type. Nobody reading it can tell that this means a webpage share. The share type should be stated in a self-describing way, consistent with the other share screens.

In TeamInfoActivity, both the Wechat and WechatMoments branches build share params with text, bitmap image data and a url, then call setShareType(4) before sharing. The literal 4 is a magic number that stands for ShareSDK's webpage share type. The intent, a link card with a thumbnail, is only obvious if you already know the SDK's numbering. ClientDetitleActivity, ShareAwardActivity and DynamicZoneViewHolder repeat the same pattern, so I'm changing them all together.

I'll use Platform.SHARE_WEBPAGE rather than defining a local constant. Platform is already imported here because the code calls ShareSDK.getPlatform. The SDK's own constant also stays correct if its numbering ever shifts. I assume SHARE_WEBPAGE equals 4, so runtime behavior should not change, but I'll confirm the value in the SDK. A quick manual share to both WeChat targets should still produce a webpage card with the title, text, image and URL.